The article screen's WebView loads every kind of plain-http resource inside https articles, scripts included. Articles should still show their http images and other passive media, but no longer run scripts or other active content pulled in over plain http.

Right now, on API 21 and above, the WebView settings in ArticleActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https article page loads any http subresource, scripts included. The version guard exists because setMixedContentMode only appears from API 21, and older devices keep the WebView default. I'm leaving that guard and the surrounding settings as they are.

The obvious stricter option is MIXED_CONTENT_NEVER_ALLOW, but many articles probably embed images on plain http, and those would disappear. MIXED_CONTENT_COMPATIBILITY_MODE matches what we want. The WebView keeps loading passive content such as images and blocks active content such as scripts. Its exact rules belong to the WebView and may shift between WebView releases, which is acceptable here.

The inline comment needs rewording so it says only passive mixed content is allowed. A manual check on an API 21+ device should pin the behaviour down: an https page with an http image and an http script should show the image and not run the script.